The download manager's idle counter is named mIdleCookie, yet it counts idle passes of the worker thread before that thread exits. The name misleads anyone reading the timeout logic. It should be renamed so it says what it counts, in step with the upload manager, with no change in behaviour.

In DownLoadTransferManager, mIdleCookie sits next to mRunCookie but means something else. startThread resets it to zero whenever work arrives. The worker loop, inside a block synchronized on the class, increments it each time it finds mList empty. Once it reaches 600, the loop clears mThread and breaks, so a later startThread can create a fresh thread. "Cookie" suggests a token or generation marker, like mRunCookie, when it is really a count of idle passes. UpLoadTransferManager holds the same field with the same meaning, so I am renaming both to mIdlePasses to keep them aligned.

This is a pure rename. The field stays private static and keeps its resets, its increments and its 600 threshold with the same comparisons. That means there is no new behaviour to test. I only need to check that no other references to mIdleCookie remain in either class and that both compile. The idle-exit behaviour should stay as it was: the worker stops after 600 empty passes, and the count resets when startThread is called.